In the binding classes, the lines that convert incoming JavaScript arguments carry a cast to Object on the result of convertJavascript. That cast does nothing, and it makes the conversion lines noisy and prone to compiler or lint warnings about redundant casts. The lines should read as plain assignments. Behaviour must stay exactly the same.

In this binding class, the arguments for alert and for the two methods that take an fn parameter each go through converter.convertJavascript(__invocation, __args[0], Object.class). The result is then cast to Object and stored in an Object local. The value is already an Object, probably because convertJavascript returns Object, so the cast has no effect. Compilers and linters flag this kind of redundant cast, and the comments next to the first two of those lines already say the value is kept untyped on purpose. I am dropping the cast and leaving the conversion call, the KrollArgument setup, setValue and addArgument as they are.

The same redundant casts appear in the sound, media and notification bindings, and the picker binding has redundant primitive casts, so those get the same cleanup. I am not removing the casts to String, Boolean or Integer that narrow the result. Those do real work and must stay. No new test is needed. Existing tests that pass a non-string message to alert should still pass, because the converted value is the same.